The ranking test checks that the waiting view ends when the list request fails, when the answer is not a list, or when the list is empty. It never checks what happens when a ranking tab is shown a second time. After switching away and back, the tab should ask for its list again and show the real answer, not stale or empty data. The test should cover this, so that a tab that stops reloading is caught.

Today `theRankingEndsItsWaitingWhenItsListFailsIsNoListOrIsEmpty` loops over three cases: an unreachable interface address, an answer of `""`, and `"[]"`. For each it sets `ComInterFace.comIntefaceUrl` and `Windows.rankingAnswer`, clicks `btn_paihang`, sleeps a second, waits for `group_waiting` to be hidden with `txt_ranking` holding the expected text, then closes. Each case opens the ranking fresh, so a tab being shown again is never tested.

I want a step inside the `""` case before closing. I set `rankingAnswer` to null so the real answer comes back, click `btn_dengji` and then `btn_caifu`, and wait until `txt_ranking` reads "2" and the `richplayer` text is present. That pins down that showing the caifu tab again makes a new request and fills the list, instead of keeping the empty result from the first load. The value "2" and the `richplayer` name probably come from the test's fake data, so I should confirm them before relying on them.

A loop doesn't leave room for one case to have an extra step, so I'm moving the open-and-wait part into a static helper, `openRanking(rank)`, and writing the three cases out one after another. The failing-server and `[]` cases stay as before. The URL is restored after the first case, and `rankingAnswer` goes back to null at the end so later ordered tests aren't affected. The one-second sleep remains, since the wait condition alone could pass before the request has even been sent.